Code that looks up a single row by table, key column and value, such as an event's settings or launcher view, calls that lookup by many different names across the app. We want one consistent name for this lookup everywhere so callers read alike and are easier to maintain.

In this fragment, the activity feed settings row and the events row are read through DataStore.query with a table, a column and the current event id. Elsewhere the same kind of lookup is called findOne, getItem, queryOne, findRow, find and findFirst. Because query also appears with a raw SQL string returning a list, the name is ambiguous. I'm settling on findItem as the single-row lookup and queryList for the SQL form, and renaming every caller rather than keeping aliases that would let the names drift apart again.

Behaviour should stay the same. The disable_socialfeeds default of "0" and the launcherview default of "" are unchanged, as is the "slidein" check. Files not yet converted still need a look so that nothing references an old name, and the build is the main check. A test should confirm that the defaults still apply when the settings row is missing.